Every Robolectric test class keeps its own copy of the helper that switches the fake network between online and offline. The copies go by different names and do slightly different things: some set the default network active, some do not, and none tell registered network callbacks. The same is true of reading the app's last toast. Tests should turn connectivity on and off, and read toasts, one consistent way.

In this test, a private `conectado(sim)` adds NET_CAPABILITY_INTERNET to the active network every time. It then toggles `setDefaultNetworkActive(sim)`, so "offline" here means an inactive default network that still has the internet capability. InicioTest and MatriculaTest handle it another way: they drop the capability when offline. QuizTest copies `conectado`. None of them invoke the ConnectivityManager's registered callbacks. So any screen that listens for onAvailable/onLost rather than polling never sees the change.

I'm putting one `rede(internet)` in the shared base class `Cenario` and deleting the per-class copies. It adds the internet capability only when online, and then calls onAvailable or onLost on every registered callback. For this file that means `contexto` calls `rede(true)`, and the offline check calls `rede(false)`. Offline now works by removing the capability, not by toggling default-active. The offline case still has to pass: with the capability gone, the later visit should show the three rows Room already holds. While I'm in the base class, the toast reader becomes `aviso()`, and the FileProvider cache reset moves into setup. The old doc comment above the removed helper is left stranded here and should probably go too.